The Hilt base class for the main accounting fragment no longer lines up with the Hilt runtime and the generated injector interface that the project now builds against. Several of the helper calls it makes and the component-manager override it declares do not match what those types offer, so the fragment stops building or stops getting its dependencies. Like the sibling accounting fragments, it should again create its context wrapper, guard against re-attachment to a different activity, inject exactly once and expose its component. All of this should behave as it does today.

Right now the class builds its context wrapper in two places through FragmentComponentManager.createContextWrapper. In initContextWrapper it casts the result to ViewComponentManager.FragmentContextWrapper, and in onGetLayoutInflater it passes the inflater. The activity onAttach guards re-attachment with Preconditions.checkState. Both attach paths call injectMainAccountingFragment on the generated injector. There is also a separate componentManager() override that does the double-checked, lock-guarded creation, and generatedComponent() just delegates to it. The sibling day, week and trip base classes are being brought in line with the same runtime, so this one has to match them.

For the wrapper, I construct ViewComponentManager.FragmentContextWrapper directly, once from super.getContext() and once from the inflater. That makes the cast unnecessary and ties the field type to what is actually built. I rely on that wrapper having constructors for both a context and an inflater, and I should confirm that. The re-attach guard moves to Preconditions.a. The name is unclear, but it has to keep the checkState meaning: throw with the existing "onAttach called multiple times with different Context!" message when the condition is false. It also has to stay before initContextWrapper, so the comparison is made against the wrapper from an earlier attach. Injection moves to the injector's inject method. The injected flag is still set before that call, so the two attach overloads inject only once between them.

I fold the lazy creation into generatedComponent() and drop the componentManager() override, instead of keeping a public accessor. The holder contract this class implements probably only requires generatedComponent() now. The volatile field, the locking and the at-most-once build stay as they are. Only the return changes to componentManager.generatedComponent(). Anything else in the project that calls componentManager() on this fragment still needs a look, because that call will stop compiling.

A test should pin down a few things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails with that message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. Repeated generatedComponent() calls return the same component, including when they race across threads.